The start test stops once the camera screen and its panels exist. It never checks that a panel actually opens. Extend it so that pressing the camera panel's sticker button is shown to bring up the sticker panel. That way the first real interaction after launch is covered by a test.

Right now the test launches the manifest's launcher, lets it hand over to the main screen, and asserts three things: that the CameraFragment is registered under its class name, and that views R.id.ak and R.id.ek exist. That proves the layout inflates. It does not prove that the screen's click handling is wired, so a broken handler for the sticker button would pass unnoticed. I want to click R.id.b8, which is probably the sticker button given how I'm using it, on the already-started activity and then idle the main looper. Fragment transactions are asynchronous, so the idle is needed before checking anything.

For the check I'll look up StickerPagerFragment by its class-name tag and pass it to BaseActivity.isFragmentShown. Asserting only non-null isn't enough, because a fragment could be added and still hidden. This stays within one test file. Only the class comment and the new click, idle and assertion change. I still need to confirm that the imports for StickerPagerFragment, BaseActivity and assertTrue are present.